The sim dragon's acid fireball test only checks the infested branch: with infestation on, it counts infested stains and acid clouds. Nothing checks what the fireball does to the ground when infestation is off. In that case the impact should char terrain the way Ice and Fire's fire does, turning grass and stone into their charred blocks. A regression there would go unnoticed. The test should also cover this path, proving that with no infestation a burst leaves both charred grass and charred stone behind, without copying the whole fireball setup a second time.

Inside the test loop, the fireball block builds an EntityAcidFireball above each target at y 67 with a downward heading, sets field_70181_x to -0.8, and spawns it into the world. It then ticks up to 20 times until field_70128_L shows the ball has burst. After that, the test reads the 7×7 square at y 63 around each target and counts InfestedStain blocks. That setup lives inline in one loop body. Now I need it again, so I'll pull it into a small static helper, fireball(shooter, x, z), that spawns the ball, ticks until it bursts, and leaves the 67 start height and tick cap as they are. The existing loop then calls it with the block-centred coordinates, and its behaviour doesn't change.

For the new check I set CFG.infestChance to 0.0, so every burst should take the non-infest path. One target sits at x 5040, which I expect is the grass floor the earlier shots landed on, though I'll confirm the arena layout. The other is at x 5050, where I lay a stone floor with floor(5050, -40, 3, stone). I fire one ball at each centre (x + 0.5, -39.5), collect the registry names of every block in the 7×7 square at y 63, and assert that the list contains both "iceandfire:chared_grass" and "iceandfire:chared_stone". The spelling "chared" is odd, but it is the registry name I'm matching, so I keep it as is.

I use contains on one combined list, not a per-position assertion, because the burst radius and any randomness in which blocks get charred are probably not fixed. The test should show the conversion happens for both kinds of ground, not fix an exact footprint. One edge case needs care. The earlier part of the test toggles mobGriefing and CFG.griefing per shot, and the last loop iteration sets mobGriefing to "true" but CFG.griefing to false. I need to check whether charring respects CFG.griefing. If it does, the new section has to reset it to true first, or else move the earlier setup so griefing is on.

The new section leaves CFG.infestChance at 0.0. The moving-dragon checks that follow should not depend on infestation, but I'll confirm that, or restore the value afterwards if any later test reads it.